Several things go wrong on the timeline post screen. Scrolling for more posts on someone else's timeline, or on a tag-based feed, appends my own posts, because paging ignores whose feed is shown. After deleting a post, the list reloads at a stale offset. A failed delete shows no message. Images removed while editing a post are not reported to the server. The notification receiver piles up and is never released. Rotating the screen loses which user's timeline is shown. Paging should match the first page, delete should refresh cleanly, and state should survive recreation.

The first page comes from initCode, which sends the current tag and the shown user's name. LoadMore does not: it always sends "getMyTimeline" and preferenceManager.getUserName(). So on any feed other than my own, page two and later come from a different query than page one and get mixed into the same adapter. The fix is to send tag and the userName field from LoadMore, so both calls build the same query and differ only in offset and serverPos. I also need to correct the comment above LoadMore, which says the opposite.

callDelete reloads with initCode(pos, true). That keeps loadMoreSize and sends it as the offset. The server list has just shrunk by one, so reloading from an old offset probably skips or repeats posts, and the earlier pages would not be part of the fresh load. Fixing the offset arithmetic would mean tracking how many items came before pos, which is fragile. Calling initCode(0, false) and starting over is simpler and always correct, at the cost of losing the scroll position. The comments on callDelete and initCode need updating, since they say callDelete relies on v being true. callDelete's onError only stops the loader, so a failed delete looks like nothing happened. I'll show the "no_internet_connection" toast there, using the same preferenceManager.getJSONKeyStringObject lookup.

In the edit path, oldPic is built from deletePath inside the block that sets "editFeed" and feedId. That block runs before the imges loop appends the removed file names, each followed by "~". So at that point deletePath is probably still empty, and oldPic is never set for the pictures just removed. I'll move the oldPic step after the loop. I'll guard it with !adNew, which I take to be the condition that separates a new post from an edit, though that needs a check against the surrounding branch. The existing isEmpty check and the trimming of the trailing "~" stay as they are.

Right now the notification receiver is a local variable, and a new one is registered every time that setup code runs. It is never unregistered. If that code runs more than once, broadcasts probably fire several times, and the activity keeps the receivers after the fragment is gone. I'll store it in a field, register only when the field is null, and unregister it in onDestroy before super.onDestroy(), then set the field back to null. I'll assign the field only after registerReceiver returns. That way, if registration throws inside the existing try/catch, onDestroy won't try to unregister a receiver that was never registered.

userId, userName and isAddVisible are set when the dialog is created for a given user. After a configuration change they come back at their default values, so the recreated dialog loses whose timeline it shows and whether the add control is visible. The new LoadMore now depends on userName, so losing it would also break paging. I'll write all three in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Tests should check several things. With a non-default tag and another user's name, LoadMore sends that same tag and name. After a successful delete, the reload starts from offset 0. A delete error shows the toast. Editing a post and removing images sends oldPic with the "~"-separated names and no trailing separator, while a new post sends no oldPic. Running the receiver setup twice registers only one receiver, and destroying the fragment unregisters it. Recreating the fragment keeps userId, userName and isAddVisible.